Across the app, the dialogs, activities and adapter view holders look up their views through findViewById with explicit casts. Those casts are now redundant, and the IDE and lint flag them as warnings. The cleanup should remove that noise with no change in behaviour.

In ShareDialog's setup, ll_weChat, ll_weChatFriend and ll_bg are each assigned from findViewById with a cast to LinearLayout. The cast is probably redundant because findViewById is generic on this compile SDK: the return type is inferred from the field being assigned. I would rather drop the casts than suppress the warning, since the inferred type is the field's declared type and the compiled checked cast stays the same. A layout id that points at a view of the wrong type still throws ClassCastException at that assignment, exactly as before.

The same pattern shows up in BuyDialog, VipDialog, SecretDialog, ExchangeDialog, UpdateDialog, BalancePayDialog, GuideActivity and several adapter view holders, so I'll sweep all of them in one pass. In OrderBookAdapter the comment about view_line being a TextView remains accurate, because the cast is still inserted implicitly. No new tests are needed. The build compiling and the dialogs opening normally is enough.